The language-switch test in the main menu starts on whatever the test device's default locale happens to be. Because of that, it never proves that the app opens in Spanish, nor that switching to English and back actually changes the labels. The test should run on a device set to Spanish. It should check the Spanish label before switching, so the round trip is really exercised.

Right now `englishThenSpanishAgain` feeds `Screens.start()` straight into `choose(..., 1)`. The first text it asserts is that `R.id.Individual` reads "Single". Nothing fixes the starting locale, so the test depends on Robolectric's default configuration. It never checks what the menu shows before the switch. If the app ignored the device language, or always came up in English, this test would still pass.

I'll pin the locale with `@Config(qualifiers = "es")` on the class rather than setting the locale inside the test body. That way the resource qualifiers apply before the activity is created, and the class comment can say what device it models. Then I'll keep the started activity in a variable and assert "Individual" on `R.id.Individual` before choosing position 1. The "Single" check after the switch stays as it is. Any other tests in the class now also run under the Spanish qualifier, so they probably need a look to confirm they still hold.